The call-to-action button text in native ad views is far too large on most devices. Its size should follow the button's own height, about four tenths of it, in actual screen pixels. That should hold in both button layouts, the centered half-width one and the right-aligned third-width one. Right now the text can overflow or get clipped, and how large it looks depends on screen density and the user's font-scale setting.

Right now actionView.setTextSize receives 4 * AdViewUtils.spToPx(context, width * 110f / 598f) / 10. The button height is 110 * width / 598, and width is already a pixel value. spToPx treats that pixel height as sp and turns it into pixels, and the single-argument setTextSize then reads the result as sp again. So the scale factor is applied twice, probably roughly density squared combined with font scale. On a high-density screen the text ends up several times taller than the button. The comment above the first call even says the no-unit form is read as sp, which is where the mismatch comes from.

The fix I want is to skip the conversion and pass the unit explicitly. I'll use TypedValue.COMPLEX_UNIT_PX with 4 * (width * 110f / 598f) / 10, keeping float math so nothing gets truncated. Converting the value back to sp would only add rounding and again tie the result to font scale. Working in pixels matches the layout params, which are already pixel values derived from width. TypedValue needs an import, which I should check. I'll also rewrite the comment. The second layout, the width / 3 right-aligned button, gets the same change. A test should check that getTextSize() on actionView equals 0.4 times the button height in pixels, whatever the density or font scale.